The chat type chooser popup that attaches to an anchor view is written against unclear single-letter types and methods, such as a callback typed l<Integer, e> and methods named l() and c(). This makes it hard to read and maintain. It should use the standard Kotlin function and unit types and the popup library's own lifecycle and dismiss methods. Its behaviour should not change.

Today ChatListSelectPop1 keeps its selection callback as l<Integer, e>, imported from p2.e and p2.k.a.l. It sets up the view in an overridden l() and closes itself by calling c() in selectType. None of these names says what it is. The callback is plainly a one-argument function returning unit, so I type it as Function1<Integer, Unit> and accept Function1<? super Integer, Unit> in the constructor. The constructor keeps the same unchecked narrowing cast, which holds because selectType only ever passes an Integer. The setup hook becomes an override of onCreate and the close call becomes dismiss(). I treat these as AttachPopupView's real lifecycle and dismiss methods. That needs a check, though an override with the wrong name would fail to compile, because it carries @Override.

The sibling popups need the same treatment so the codebase reads consistently: ChatListSelectPop, the two definition pickers and SortSelectPop. In those files the string helpers and null checks also move to StringsKt and Intrinsics. Callers that pass lambdas should be unaffected, since those become the same function types. Behaviour has to stay the same. selectType still hands the type to onSelect unchanged and only then dismisses the popup, so a callback that throws still leaves the popup open. A test should confirm the callback receives the exact type, that dismissal follows it, and that the setup hook actually runs when the popup is shown.